The matching repository has no way to fetch a worker's past (worked) matchings or their upcoming ones. Client-rejected upcoming matchings need to come back with the client's summary. It also cannot say whether the fraud-offering caution should be shown. The scheduled and worked matching list screens need all three to page through matchings and warn workers.

Today the repository interface covers overview, pending wages, remind checks and work documents. Nothing exposes the past-matchings or scheduled-matchings endpoints, and nothing exposes the scheduled caution flag. The new scheduled list screen wants upcoming matchings soonest first, including rejected ones with their rejection title and message. It also wants the count of worked matchings for the lead-wire row. The worked list pages through past matchings, latest first, 20 at a time. So I am adding three methods to the interface. listPast takes a page token and a limit and returns pageable established offerings. listScheduled takes only a token.

I could reuse EstablishedMatchedOffering for scheduled items too, but it has no place for the rejected summary. Scheduled items therefore get their own model, ScheduledMatchedOffering, imported here. The implementation builds it from the established mapping plus wage and rejectedSummary. A rejected item must not start out with the pre-check prompt flag set. The remind-state mapping by enum name needs a test too, since valueOf throws when a name has no match.